The app decides which bottom tabs, panels and actions a user sees by comparing the logged-in role ID against long numeric string literals such as "4677031800010006". The same literals are copied across the main screen, the Mine screen, guest details, contracts, reports and work logs. Nothing says which role each number stands for, and a typo in any copy would quietly give a user the wrong screens. I want every role check to refer to the role by a readable name defined once. What each role sees and can do must stay exactly the same.

In `initBottomNavigation`, the main activity builds a chain of `if`/`else if` branches. Each branch compares `SPUtil.getRoleId()` to a literal such as "4677031800010006", "…005", "…007", "…008", "…009" or "…010", and each role gets its own set of tabs. The tab-select listener repeats the pattern. For "…010" or "…009" it opens `ReleaseFarmInfoActivity` on tab index 2. For "…008" or "…007" it opens `ReleaseVillageInfoActivity` on tab index 1. The same literals appear in `MineFragment`'s switch, in `DetailGuestActivity`, `PublishContractActivity`, `BusinessNoContactsFlagActivity`, `ReportFormsActivity`, `SaleWorkLogActivity` and `MyContractActivity`, plus further files I still need to sweep.

The main cost is readability. "4677031800010009" says nothing about the role. The Chinese comments in `MineFragment` hint at meaning: 销售总监 for …006, 发展总监 for …007, 发展专员 for …008, 分销合作专员 for …109, 分销合作人 for …009, 总经理 for …010. The literals also differ only in their last digits, so a mistyped copy would compile and silently misroute a role.

My plan is one named constant per role in the shared `Constants` class under `com.obtatix.zhuangjiacrm.config`. I still need to check whether that class already exists. The names are `ROLEID_DIRECTOR`, `ROLEID_COMMOM`, `ROLEID_DIRECTOR_DEVELOP`, `ROLEID_COMMOM_DEVELOP`, `ROLEID_COOPERATE`, `ROLEID_AGENT` and `ROLEID_VILLAGE_DIRECTOR`. Every comparison then uses these names, and each `equals` call keeps its existing order. That shape keeps the null-tolerant behaviour the literal-first form already has. Two alternatives would reshape the logic: an enum, or a lookup from role to tab config. `MineFragment` switches on the string, so an enum would mean a conversion step. The tab setup in the main activity is irregular enough that a table would change behaviour I don't want to touch here. A plain rename keeps every branch recognisably the same. The "COMMOM" spelling in two names looks odd. Whichever spelling I choose has to be the same in every file that uses it.

One constraint matters: `MineFragment` uses these values as `case` labels. The constants must therefore be `public static final String` fields initialised directly with literals, so they stay compile-time constants. Reading them from resources or computing them would break the switch. Each value must also match its old literal character for character. In particular "4677031800010109" has a different digit pattern from the others, and mixing it up with "…009" would swap the cooperate and agent roles.

I am deliberately leaving the branch bodies alone: the tab indices passed to `addTab`, the fragments and the listener's index checks. Some comments in `DetailGuestActivity` still quote the raw IDs. They stay correct, but keeping them in sync may need a look. Each touched file needs the `Constants` import, and `MineFragment` gets it explicitly. Once that is done, I'll search the whole project for any remaining "46770318000" literal so no copy is missed.

For tests, I want a small unit test that asserts each constant equals its expected literal. That test pins the mapping, so a later edit to the constants can't silently regroup roles. I also want a check, even a manual one per role, that the bottom navigation shows the same tabs as before. Tapping the publish tab must still open the farm-release or village-release screen for the same roles. `MineFragment` must still produce the same `showType` for each ID, and 0 for an unknown ID on first creation.